Moving the crop face slider re-renders the image, but the render task writes the new bitmap and its size into cropView from a background thread while the view may be drawing. That can cause torn or inconsistent frames. The view should be updated on the UI thread.

Right now CropFaceRenderTask applies the level, asks the GPUImage controller for getBitmapWithFilterApplied, and then assigns imageView.bitmap, bitmapWidth and bitmapHeight directly in the worker. After that it calls postInvalidate. Only the redraw request is marshalled to the UI thread. The field writes are not, so onDraw on the main thread can see a new bitmap with the old dimensions, or partial updates. The width and height are already read from the new bitmap so that the view always measures what it draws. That guarantee only holds if all three fields change together on the thread that draws.

The filtering itself should stay off the UI thread because it is the expensive part. I will keep it in the worker and move only the assignments into a Runnable passed to imageView.post, using invalidate there instead of postInvalidate. Putting the work in onPostExecute would also be possible, but the bitmap is local to this block. A post keeps the change small. The class comment needs to reflect this split. A test should drain AsyncTask.SERIAL_EXECUTOR and check that cropView.bitmap is still the old one, then wait for the main looper to swap in the new bitmap and apply the brightness. Similar worker-to-list writes in the gallery loaders probably need the same treatment.